When an upcoming task alarm is tapped before it rings, for example from the system's next-alarm indicator, it opens the full-screen ringing screen even though nothing is ringing. Tapping it should open the app normally instead, so the user lands in the main app rather than on a ringing screen.

In `TaskAlarms.arm`, when exact alarms are allowed, the `AlarmClockInfo` show intent is built with `screen(context, plan, false)`. That is the same ringing-screen intent the alarm uses, so a tap on the pending alarm opens it too early. The clean fix is a show intent built from the package's launch intent, via `getLaunchIntentForPackage`, wrapped in an immutable `PendingIntent.getActivity`. That way I don't hardcode the main activity class, and it follows whatever the manifest declares as the launcher. The launch intent can be null, and `AlarmClockInfo` accepts a null show intent, so returning a nullable value is fine. The inexact fallback path has no show intent and stays as it is.

The test in `TaskAlarmJobsTest` should pin down that the scheduled alarm's `alarmClockInfo.showIntent` resolves to `com.welvovel.MainActivity`, checked through the shadow's saved intent. The existing assertion that every alarm has non-null clock info stays as it is.